The tab setup in the main activity passes bare numbers to Android framework calls. It uses 0x02 for the tab widget's divider mode and -1 to turn on a RelativeLayout rule, and it leans on comments to say what those numbers stand for. A reader has to trust the comment or look up the framework values, and nothing ties the comment to the code. I want these calls to say what they mean directly, with no change in behaviour: dividers only between tabs, and each tab title centred instead of bottom-aligned.

Right now, in the tab setup, the code checks that Build.VERSION.SDK_INT is at least 11. If so, it sets a divider drawable on the TabWidget and calls setShowDividers(0x02). A comment explains that 0x02 is LinearLayout.SHOW_DIVIDER_MIDDLE. Later, in the loop over the tab children, it gets each title's RelativeLayout.LayoutParams. It clears ALIGN_PARENT_BOTTOM with 0 and sets CENTER_IN_PARENT with -1, and the comment calls -1 "TRUE". Both values work, but only because they match framework constants, and the comments are the only thing linking them.

I'll use LinearLayout.SHOW_DIVIDER_MIDDLE and RelativeLayout.TRUE by name, which means importing android.widget.LinearLayout. These are compile-time int constants, so they inline to the same values and the call inside the API-11 guard behaves exactly as before. Since the names now carry the meaning, the comments no longer need to restate the numbers. I'll trim them to the points that still help: the API-level restriction, what each named value does, and that 0 removes a rule.

I'll leave the 0 in addRule(ALIGN_PARENT_BOTTOM, 0) as it is. The framework has no named "false" counterpart there, and the comment already explains it. Nothing else should need to change, though other bare framework numbers elsewhere in the project are probably worth a look.

This change only renames values, so a layout check is enough to pin it down. On API 11 and above, dividers appear only between tabs. Each tab title is centred rather than anchored to the bottom.